The code passes opaque, unclearly named singletons into coroutine helpers. These are `wf.h_2.G` as the context when reading the saved language, `og.u0_2.G` as a scope, and `l0_2.b` as a dispatcher. They are hard to read and check. The aim is to use the standard kotlinx.coroutines objects in their place, so it is obvious which context, scope and dispatcher each call runs on.

Right now `wrapWithSavedLocale` reads the saved language through `b0.e.z(wf.h_2.G, new SelectedLanguageContinuation(null))` and casts the result to String. I read `b0.e.z` as a blocking runner that takes a coroutine context, and `wf.h_2.G` is probably the empty coroutine context under an unclear name. I want to pass `EmptyCoroutineContext.INSTANCE` instead, which states that directly. Since the value is probably the same object, behaviour shouldn't change. That includes the ClassCastException if the returned value is not a String, which I'm not touching.

The same cleanup belongs elsewhere. In the language selection screen, the confirm work launched through `b0.e.v` goes to `GlobalScope.INSTANCE` in place of `og.u0_2.G`. `DataStoreProvider` uses `Dispatchers.getIO()` typed as `CoroutineDispatcher` in place of `l0_2.b`. I still need to confirm each old reference is identical to its replacement. A test should pin that `wrapWithSavedLocale` still applies the stored language and that confirming a language still persists it.